Category loading sometimes misbehaves. The background parse of the Firebase snapshot writes directly into the fragment's photo list while the main thread may be nulling, replacing or reading that same list. This can leave the list mixed or partly reversed, or cause a crash. A snapshot child whose large image link is null also crashes the debug log line. The fragment's list should only ever change on the main thread, getting one complete, correctly ordered result per fetch. Logging a missing link must not crash the app.

Right now doInBackground in PhotoLoadTask loops over snapshot.getChildren() and appends each FireBaseModel to listener.fragment.photos. If that list is null, it creates it, and then it calls Collections.reverse on it. All of this runs off the main thread. Meanwhile the fragment owns that field. It resets it to a new list when a fetch starts and reads it in onPostExecute, probably from other places as well. So the main thread can swap or clear the list halfway through a parse. The worker then adds to and reverses the wrong list, or reverses a list the UI is already showing. Log.d also gets getLarge() passed straight in, and Log.d throws on a null message.

My fix is for the task to build into its own List<FireBaseModel>, then publish it in onPostExecute by assigning listener.fragment.photos before the isEmpty check. That keeps every write to the fragment field on the main thread. I prefer this over synchronizing on the fragment's list, because a lock can't stop the main thread from replacing the reference outright. The existing null branch can stay, since it is harmless with a list that starts empty. For the log I wrap the value in String.valueOf. LoadImagesTask, LoadPhotosTask and the inner task in PhotosFragment4 all repeat this pattern, so they need the same change. The showPhotos log in PhotosFragment4 needs it too.

A test should feed a snapshot with children a, b, c and expect the fragment to end up with c, b, a. It should check that an empty snapshot still reaches showRetry, and that a child with a null large link doesn't crash. A second fetch must replace the list, not append to it.